The type holding a drive's SCSI READ CAPACITY answer (block size, physical exponent, sector count, capacity) is called DriveInfo, while the listed USB drive has other names elsewhere. This makes the code misleading. The capacity type should be named for what it holds, so the drive-info name can mean the listed drive.

In the USB mount path of DispatchTask, the probe block declares a local of type DriveInfo for the volume query. Later, the result cast from InfoResult is read into another DriveInfo, and its blockSize is used to set up the mount. That type is really the READ CAPACITY reply that readVolumeInfo builds from the 10-byte or 16-byte command. Meanwhile UsbDriveManager builds UsbDriveEntry values and the VolumeState implementations hold a Drive. The name DriveInfo fits the listed drive (key, name, present, hasPermission, slotId) much better. So I am moving the capacity data to ReadCapacity and giving DriveInfo to the drive entry.

Here I only retype the two locals to ReadCapacity. The fields read from them, such as blockSize, keep their names, so the mount logic stays as it is. The field type of InfoResult.info and the declarations in the probe block probably need the same rename, and I still need to check that. Anything still importing DriveInfo for capacity will now get the drive-entry type and fail to compile, so the build should catch anything I miss. Tests should check ReadCapacity's value equality and that blockSize still reaches the mount.